The store-block helpers in ReceiptPrintTask are named as footers, but every receipt subclass calls them from buildHeader(), so the store details print at the top. The helper names and their Javadoc should describe them as headers, so receipt code reads honestly and nobody is misled into using them as footers.

Today buildStoreFooter(message) builds the store block with the "THL. " label and appends the logo when this.logo is set. buildSalesPointFooter(message) builds the same block with "ΤΗΛ. " and no logo. The Javadoc even admits the parking receipts use the first one as their header. Every subclass I know of (PalOnline, Naupaktos, Chania, ParkAgrinio, ParkAgrinioPin, TopupVoucher, VivaOnline, OktoWallet) calls them only from buildHeader(). I will rename them to buildStoreHeader and buildSalesPointHeader and tighten the comments. I will not change behaviour: the label strings and the logo placement stay exactly as they are.

Keeping deprecated aliases would leave the misleading names in place, so I will rename outright and update every caller together. While I am in there, the constructor flags named printLogo or compactReceipts in subclasses are passed to the same super parameter, so I'll call them secondReceipt consistently. I'll also fix class comments that describe the block as a footer or signature. Any other callers elsewhere still need a search. A test should check that the header bytes are unchanged, including the logo only when present.